The flow for recording a customer who did not buy at an activity has no test coverage. In it, a technician opens the store's activity details, taps "not dealt" on an invited customer, picks a lead-in project, writes the communication notes and saves. The record should then appear in the day's not-completed deals and reopen with its notes for editing. We want a test that walks this whole path, checks both validation messages, and checks that nothing is saved until the input is valid. Otherwise regressions in saving, listing or reopening go unnoticed.

The existing deal tests in DealTest cover only the listing side. One of them starts DealDetailsActivity for activityDayId "902" and waits for a single row naming 赵敏 in the NotCompleteDealFragment list. Nothing starts from ActivityDetailsActivity and creates a not-dealt record, so the form in NotDealFragment is never driven through its checks. The save into feedbacks is never observed, and neither is the update button that reopens TechnicalOperationDetailsActivity.

I plan one test that does the whole path as a technician. It logs in as 13700137003 and opens ActivityDetailsActivity with the store name, activity id, store id and date range that the screen expects as extras. It waits until the invited list has as many rows as there are services for activityDayId "901". It finds 李晓燕's row by text rather than by position, because ordering is not something I want the test to depend on. Then it taps btn_itemActivityDetails_notDeal and follows into TechnicalOperationDetailsActivity. The NotDealFragment is found among the supporting fragments once it has a view. The grid of lead-in projects in gv_techOperationNotDeal_program has to be populated before anything is clicked.

The form has two checks, and I want both pinned. Submitting with nothing chosen should toast "请选择铺垫项目". After ticking the first project's checkbox, choosing rb_visitProblem_isSendNo and typing a short reason, submitting should toast "沟通细节不少于50字，不多于2000字". At that point the feedbacks count must still equal its starting value. Only after typing a longer reason should the count rise by exactly one. The stored feedback for memberServiceId "902" should carry status "101". Comparing counts, not absolute numbers, keeps the test independent of whatever the stub store is seeded with.

Next the test opens DealDetailsActivity for day "901" and expects exactly one not-completed row, for 李晓燕. Tapping btn_itemNotCompleteDeal_update should reopen TechnicalOperationDetailsActivity with the saved text visible; I check for the phrase "春节假期时再来操作". That proves the record can be read back for editing, not merely that it was written.

Two harness problems come up. Some of these screens probably ask for permissions on the way. Under Robolectric that shows up as a started intent with no component, so next() would take that intent and fail its class check. I make next() skip intents whose component is null before it asserts. The reopen step is also asynchronous: the update tap probably waits for an answer before starting the screen. Calling next() straight away would race it. So I add an awaitStarted helper in Crm that polls the next started intent, discards component-less ones, and returns once a real activity intent is queued. I prefer this to a sleep or to a retry loop inside next(), because next() then stays a simple one-shot assertion.

In the test file this needs imports for View, GridView, ActivityDetailsActivity, NotDealFragment and TechnicalOperationDetailsActivity. Whether the stub server accepts this feedback submission and returns it for the update screen still needs a look, along with the seed data for day 901 and member service 902.